When the main activity is destroyed while screen mirroring is running (the "wlan.wfd.engine" system property reads "true"), it still restarts periodic Wi-Fi scans and drops the P2P dialog listener. That can disrupt the live mirroring session. Teardown should leave scans stopped and the listener in place while mirroring is active. When mirroring is not active, teardown should behave as it does today: scans restart and the listener is cleared.

Going by the existing test, destroyRestartsScansAndDropsTheListener, onDestroy in MainActivity restarts periodic scans and clears the P2P dialog listener with no condition. My plan is to check the "wlan.wfd.engine" property in onDestroy and skip both steps when it reads "true". I am keying on that property rather than on activity-local state because the mirroring engine can outlive the activity, so the property is the more reliable signal. If the property is unset or has any other value, I treat it as not mirroring and keep the current teardown.

I will rename the test to destroyRestartsScansAndDropsTheListenerUnlessMirroring and cover both branches. First, override the property to "true", destroy the activity, and assert that mPeriodicScanStopped stays true and mDialogListener is non-null. Then override it to "false", set up and destroy a fresh activity, and assert the scan flag is false and the listener is null. Because the test sets the property explicitly each time, it does not depend on leftover state. I also want to drop the per-test ShadowSystemProperties.reset() calls, both the @After in this class and the explicit one in WfdPlayerTest. For that to be safe, ShadowSystemProperties probably needs to clear its overrides between tests on its own, which still needs a look. Otherwise an override set by one test could leak into another.